The request filter has a misspelled public constant holding the request keys that may carry a domain ID, and its domain-name lookup wraps values that are already Long in needless Long.valueOf calls. This is part of a wider readability cleanup. The constant should be spelled correctly and the comparisons simplified, with no change to which keys are checked or how the domain name is resolved.

In APIFilter, DOAMINIDLIST lists "DOMAIN_ID", "d" and "domainId". The loop checks the request for each key in order and stops at the first one present. If the value it reads is not 0, it replaces domainName with the DOMAIN_NAME from RMPDomainHandler.getDomainDetailsById. In the filter branch, the code does the same with filter.getLong("domain"), guarded by a null-or-zero check. In both places domainId is already a Long. Long.valueOf on it only unboxes and reboxes before the comparison, so dropping it leaves the semantics unchanged: domainId==0 and domainId!=0 unbox the same way. In the filter branch the null check still runs first through short-circuit evaluation. It can probably never be true, since getLong returns a primitive.

I'll rename the constant to DOMAINIDLIST instead of adding a correctly spelled alias, because keeping two names for one list would only continue the confusion. It is public static, so other classes may reference the old name. I still need to search the project for DOAMINIDLIST and update every reference, or compilation will break. No runtime behaviour should change, so a test only needs to confirm one thing: requests carrying each of the three keys, with zero and non-zero IDs, resolve the same domainName as before.